On the change-contact-data screen for e-mail, editing the first e-mail field after the confirmation field is filled does not update the advance button or the mismatch error. A mismatched pair can stay submittable, or a fixed pair can stay blocked with a stale error. Both fields should drive that state.

In the listener on the main data field, the only branch that does anything probably handles the non-email case and sets `binding.btAdvance.setStatus(12)` or similar. For e-mail, nothing happens there. The button and the error on `etConfirmData` are recomputed only when the confirmation field changes. So if the user types a matching pair and then edits the first field, the button keeps its old state and the error stays stale.

I mirror the confirmation field's logic in an e-mail branch of the first field's listener. When both fields are non-empty, I call `validateFields()`. If it passes, I call `enableButton()` and clear the error on `etConfirmData`. If it fails, I call `disableButton()` and set `errorMessage` on `etConfirmData`. The error always goes on the confirmation field, never the first one. When either field is empty I only disable the button and leave any shown error untouched, as the existing comment describes for the confirmation field. That comment now needs to say "both fields".

A test should cover this. Fill both fields to match, then edit the first field: the button disables and the error appears. Restore the first field: the button enables and the error clears. Clear the first field: the button disables and the error stays as it was.